The user info screen's click bindings point at view IDs that no longer match its layout. Back, avatar, nickname and "more" rows therefore may not open their pages or close the screen. Each row should respond to taps again, so a profile test can drive nickname, avatar and gender edits through it.

Right now onViewClicked in UserInfoActivity is bound with @OnClick to activity_user_info_back_ib, activity_user_info_avatar_layout, activity_user_info_nickname_layout and activity_user_info_more_iv. The switch maps those IDs to finish(), UserAvatarActivity, SetNicknameActivity and UserMoreActivity. The layout probably names these rows activity_userInfo_back, activity_user_info_avatar_ll, activity_userInfo_nickname_ll and activity_userInfo_more_ll. The mixed casing is unclear, but I should use the layout's names exactly rather than rename the XML. The new profile test finds the rows by those layout IDs and clicks them. Renaming the layout instead would touch more files and could break other references. I still need to confirm that each of these IDs exists in the layout.

The @OnClick array and the switch cases must both change together, or a tap gets bound but falls through the switch. The bodies stay the same. The more row now binds a whole row (_ll) rather than an icon (_iv), so the tap target grows. The test should pin down that tapping the nickname, avatar and more rows each opens the next activity, and that the nickname edit shows up back on the info screen.